The game screens that load sounds, textures and atlases from the asset manager are full of explicit casts like (Sound), (Texture) and (TextureAtlas) on every lookup. They also wrap plain number literals and float getters in (float) when setting sizes and positions. This is noise. It makes the setup code harder to read, and the screens are inconsistent: some already drop these casts and others don't. I'd like the screen setup code, starting with Game22 and the similar screens, cleaned of these redundant casts. Behaviour must stay exactly the same: same assets, same sizes and same positions.

In Game22's setup, every asset lookup is written as a cast on the result of game.getAssetManager().get(path), assigned to fields like click, match, ovazii, animalvoice1 to animalvoice4, backgroundTexture, overTexture, atlas, stars, drop, backButtonTexture and nextButtonTexture. Geometry calls do the same kind of thing. setSize and setPosition get arguments such as (float) 1280, (float) 640 and (float) 0. The silhouette and animal sizing wraps syluet.getWidth() and animal.getWidth() in (float) before use.

None of these casts carry weight. The asset manager's get(String) is probably generic in its return type. The compiler then infers the target from the field being assigned and inserts the check itself. Integer literals widen to float implicitly when passed to a float parameter. getWidth() and getHeight() on the actors already return float, so (float) animal.getWidth()/1.7f is the same expression as animal.getWidth()/1.7f. The cast binds to the call, not to the quotient. Other screens such as Game24 already fetch sounds without a cast, so the codebase is inconsistent rather than relying on the casts.

My plan is to strip the casts in place and leave the statements otherwise alone. I won't introduce typed helper methods or pass class literals to the lookups, because that would be a larger change than the readability problem calls for. The same mechanical cleanup goes into Game1, Game8, Game24 and the other screens that share this boilerplate, so they all read alike.

One cast has to stay. comm.setTexture((Texture) game.getAssetManager().get("menu/comm.jpg")) passes the lookup straight into a method argument, with no typed field to infer from. KeyActor.setTexture is probably overloaded, since it is also called with a TextureRegion for the silhouettes and animals. Without the cast the call would likely be ambiguous or infer the wrong type. I'll leave that one as it is, in Game22 and in the other screens where the same line appears. Any other lookup whose result feeds an argument or a chained call instead of an assignment needs the same check.

The runtime semantics should be unchanged. If an asset path ever maps to the wrong type, the failure is still a ClassCastException at the assignment, because the compiler-inserted check sits in the same place the explicit cast did. The numeric values are identical after widening: 1280, 640, 80 and 0 become the same floats as before, and the division by 1.7f is computed the same way. Comments, asset paths, filters and the alpha(0.4f) action on the overlay all stay as they are.

For verification, the main guarantee is that the project still compiles with no new warnings or ambiguity errors, especially around setTexture. Beyond that, a smoke test of each touched screen should confirm that the background sits at 0, 80 with size 1280 by 640, the overlay is 280 by 640, the command bar is 1280 by 80 at the origin, and the back and next buttons are 80 by 80 at their existing positions. Animals should come up at their region size divided by 1.7, and each sound should still play on its usual trigger.